The game canvas code is harder to read than it needs to be. The HUD drawing copies fields into one-use local variables before using them. The timer arithmetic carries casts that add nothing. The ad setup assigns the hashtable inside a call expression. Several resume paths store the current time in a temporary before assigning it. I want these spots written plainly so the timer, HUD bar and resume logic can be read and changed safely. Behaviour must stay exactly the same: bar widths, round timing, pause handling and ad parameters.

In the HUD paint code, the time and damage bars are drawn by clipping a coloured image to a width of 139 minus a value. The value comes from locals named timeBar and scoreBar. timeBar is even declared on one line and assigned on the next, and both are simply copies of elapsedSeconds and finalDamage, used once each. They add naming noise without adding meaning, so I will use the fields directly in the setClip calls. The clip rectangles end up with the same numbers, and the draw order, the white bar underneath and the clip reset to the full screen all stay as they are.

The round clock in the state-1 tick adds the wall time since the previous tick to elapsedMillis. pauseTimer takes that same interval off again. Both cast elapsedMillis to long before combining it with now minus lastTickTime. That cast does nothing: the bracketed difference is already long, so the int operand is promoted anyway. The outer int cast is the one that matters, and it stays, so truncation behaves the same if the value ever gets large. I am only dropping the inner cast. I am not touching the sign in pauseTimer or the order of the reads of now and lastTickTime.

The ad setup for every third level writes the Hashtable declaration, then an assignment wrapped in parentheses and used as the receiver of the first put. That form is legal but easy to misread. I will declare and construct it in one statement, then call put for "adTitle" as a normal line before the other put calls. The keys and values are unchanged.

Next are the places that resume play, in both the key-release and pointer-release paths. They leave the win/lose screens, restart through resetRound, or leave the paused state 3. Each of them does `long now = System.currentTimeMillis(); this.lastTickTime = now;`. The comment in the tick says every entry into state 1 must set lastTickTime first, so these assignments matter. The temporary does not, so I will assign the call result directly. In each block I keep the assignment in the same place relative to the gameState change, resetRound and the paused flag, so the order stays exactly as it is. One of these blocks writes gameState through `this` rather than through the class. I am leaving that line alone because this pass does not touch it.

I considered a wider refactor, such as one helper for "resume into state 1". I am keeping this to local rewrites because the blocks differ in what they reset, and merging them invites mistakes in ordering. The same kind of tidy-up goes into the other canvas and menu classes, with the same rule: behaviour stays as it is.

Since nothing should change, a test should pin down the current behaviour rather than anything new. The clip width of each bar for given elapsedSeconds and finalDamage values should match. elapsedMillis should grow by the tick interval and shrink by it in pauseTimer. Each resume path should leave lastTickTime at the current time with gameState set to 1. The ad hashtable should hold the same four entries.